The method that loads a single master training record by its `_id` names its query cursor `cUser`. The name suggests a user lookup, which misleads anyone reading or maintaining the training helper. The variable should have a neutral name that matches what it holds, and behaviour must stay exactly the same.

This lookup builds a `where` clause on `_id` from `trainingId`. It runs the query through the `sqlBuilder` of a fresh `Helper_JRM_MasterTraining` and stores the result in a local `Cursor` called `cUser`. If the cursor is non-null, it moves to the first row, maps it with `getFromCursor`, closes the cursor and returns the `JRM_MasterTraining`. The query has nothing to do with users, so the name probably came over from a user helper and now misleads readers.

I'll rename the local to `cursor` in its declaration, the null check, `moveToFirst`, `getFromCursor` and `close`. A name like `cTraining` would follow the old prefix style, but a plain `cursor` is clear and avoids the prefix habit that caused the confusion. The rename is local and affects no other code. Existing tests should pass unchanged. I am not touching the unchecked `moveToFirst` result or the quoted `where` string.